Several source files rename things on import: the sorting list is imported as `sortingArray`, Gson's `SerializedName` as `JsonKey`, `kotlin.Pair` as `DataPair`, and `CoroutineContext` as `g_2`. Code that uses those aliases does not match the declarations it refers to. A search for `SortingArray` or `SerializedName` misses the places that use them. A lowercase `sortingArray` looks like a local variable even though it is shared state. The aim is for every file to refer to these by their declared names, with no change in behaviour. Request parameters, JSON field mappings and function signatures must all stay the same.

In the car filter activity, the sorting list from the base utils package is imported under the alias `sortingArray`. Both `getCarFilterDataResponse` and `getCarFilterDataResponselatest` assign to it. Each call filters `uShortBikeFilterList` for triples whose first element equals `SORTING_VALUE`, wraps the result in a new `ArrayList`, and joins it with commas. The join uses the transform returned by `AdBannerConfig(22)` in the first function and `AdBannerConfig(23)` in the second, and the result becomes `sortingString`. The alias only renames things; assigning through it still writes the shared `SortingArray`. The problem is readability. The bike filter activity uses the same alias, so anyone searching for the real name misses every use. The lowercase spelling also hides that this is shared state that the other `*Array` values sit beside.

The fix is to import `SortingArray` under its own name and rename each use: the two assignments and the two `joinToString` calls. The file already has a wildcard import of the base utils package, so the explicit import is strictly redundant. Dropping it entirely is an option. I prefer keeping the explicit, unaliased import so this file matches the bike filter activity, which lists its utils members one by one. I don't want to change which members the wildcard brings in or reorder anything else, so the rest of the import block stays as it is.

The main edge case is a name clash. With the alias gone, `SortingArray` must resolve to the same top-level declaration. I need to check that this class, its `BaseBindingActivity` parent, and the functions I touch declare no member or local called `SortingArray`. The local `sortingString` is a different name, so it is fine. The `brand_idArray`, `vehicle_typeArray`, `budgetArray` and `price_orderArray` assignments keep their current names. The joined strings for brand, vehicle type and budget are built the same way as before, and the comments about page numbering and comma-joining still hold.

The same cleanup has to happen elsewhere so no alias survives. The bike filter activity needs the identical `SortingArray` rename in both of its request functions. The Parcelable model classes, such as `Specification`, `SpecificationValue`, `VariantLi` and `VariantPrice`, should use `@field:SerializedName` directly with the same key strings, so Gson mapping is unchanged. `createFiledMap` should take `Pair<String, String>`, which is the same type `DataPair` named. `makeApiCall` in `RcSearchViewModel` should declare its parameter as `CoroutineContext` instead of `g_2`. After that, I will search the project for any remaining `import ... as` to catch other files.

Since nothing should change at runtime, a test should fix the outputs for a known `uShortBikeFilterList`. Populate it with sorting, brand, vehicle-type, budget and price-order triples, run the car filter request builders, and assert that `SortingArray` holds exactly the `SORTING_VALUE` triples. Also assert that the sorting, brand, vehicle type and budget strings come out as before, and that `number` is incremented once per call. A Gson round-trip on the model classes should confirm that the JSON keys still map to the same fields.